Each test class checks a screen's help icon its own way. The menu test compares the data URI and full bytes, the calculator test compares only lengths, and the feed formula test reads the source assets folder directly. The three checks assert different things and duplicate helpers, so one screen's help can be wrong in ways the others would catch. Every help icon should be verified the same strict way.

Right now `menuButtonsOpenTheirScreens` clicks `R.id.img_help` and takes the next intent. It asserts the type "application/pdf" and compares `Uri.fromFile(pdf)` with the intent data, where the file lives under `menu.getFilesDir()`. It then checks the bytes against a private `asset(...)` helper that wraps `app.getAssets().open`. The calculator test checks the action but only compares `available()` against `copy.length()`. The formula test reads `src/main/assets` off disk. The behaviour under test is the same everywhere: the guide is copied from assets into the files folder and opened with a PDF view intent. It should be stated once, in the shared base class.

I'll put `assertHelp(screen, helpId, guide)` in the base class. It checks `ACTION_VIEW`, the PDF type, the data path against `app.getFilesDir()`, and full asset bytes against the copy. The help id is a parameter because the formula screen uses `imgView_Help`. This compares the path instead of the whole Uri, so it tolerates the Uri scheme but still pins the location. It also adds the action check that the menu test lacked. Because the new helper throws Exception, `menuButtonsOpenTheirScreens` has to declare it. The local `asset` helper goes away. `read(File)` may still have other callers, so I'll check before removing it. The now-unused `InputStream` import in the calculator test should go, and the menu test's imports need a look.